The security settings screen and its neighbouring account screens reach the statistics helper, the screen-password check and the application context through several different spellings of what is really one API. Each screen logs, sets its tags and submits events in its own way, which makes these call sites hard to read and to keep in step with the shared libraries. This screen should use the same calls as the rest of the account module. Behaviour must not change: the same events, tags and values are reported, and the login-record red dot and password flows work as before.

Right now the settings-security activity uses its own vocabulary. In onActivityResult it builds a StatisticsEventBuilder with logTag and eventId, fills it with putInfo and sends it with statistics(). Single events go through StatisticsHelper.trackEvent. The login-record stamp is read and written through BaseApplication.appContext. The screen-password binding check calls ScreenPassRequester.checkBindScreenPass. Sibling screens do the same jobs with yet other names: setModuleCode and put in the device detail screen, setCategoryId and logEvent in the login info screen, checkScreenPass there too. The module is settling on one set of names, and this file should follow it.

The cause is drift rather than a logic bug. Each screen grew its own way of calling the same helpers. The change is mostly mechanical. The builder calls become setLogTag, setEventId, putExtra and commit, matching what CheckBindCallback, the device detail screen and the login info screen now use. One-shot events go through StatisticsHelper.reportEvent. The context comes from BaseApp.mContext in com.platform.usercenter.common.lib, so the import of com.platform.usercenter.BaseApplication goes away. The binding check calls ScreenPassRequester.requestCheckBind, the same name LoginInfoDetailActivity moves to. I am not wrapping the old names in local adapters or keeping both spellings. That would keep the divergence alive in exactly the place we want to tidy up.

The main risk is changing what gets reported, so the arguments stay exactly as they are. In onActivityResult the builder is still tagged "102" with event id "102107". For request 6000 it carries KEY_TYPE "RESET_PASSWORD_LOGIN", plus KEY_RESULT set to RESULT_SUCCESS when the result is RESULT_OK and RESULT_FAIL otherwise. The builder is created before the requestCode check but committed only inside the 6000 branch, so other request codes still report nothing. The event ids "60001", "43201", "43202", "43203", "42202" and "43101" keep their branches. In the two openModifyPassword methods, "42202" still comes before "43101".

The ordering around the red dot is subtle and must be kept. openLoginInfoManager runs before AppPreferences.setLatestLoginRecordStamp, so it still receives the previously stored stamp. The save happens only when hasNewLoginRecord is true. refreshLoginRedDot still compares with a strict greater-than, so an equal stamp means no dot. Changing only the context source leaves all of that alone. I should still check that BaseApp.mContext is set up early enough, probably at application start, to be non-null whenever these preferences are touched.

Other call sites have to change with this one. CheckBindCallback builds the same 102107 failure event and must switch to the same builder methods. LoginInfoDetailActivity and UserDeviceDetailActivity make the parallel moves, including their own uses of requestCheckBind and reportEvent. Before removing anything I should search the project for remaining callers of trackEvent, logEvent, putInfo, statistics() and checkBindScreenPass. Any that are left would either still compile against something we mean to retire or quietly keep the old naming. ValidatePswCaptchaHandler, for example, still calls category("100") and needs a look.

Tests should pin down behaviour, not names. For onActivityResult with request 6000, a result of RESULT_OK should commit exactly one event with tag "102", id "102107", the reset-password type and a success result, then continue into the modify flow. Any other result should commit one event with the fail result. A different request code should commit nothing. For the login-status preference, a click with a newer stamp should hide the dot and store the stamp under the account name, and a click without one should hide the dot without storing. The password path should still send "RESET_PASSWD" to the binding check.